Tests simulate courseware calls into the app's bridge object in inconsistent ways. Some go through the engine's exported-function dispatch with hand-built JSON argument arrays, and others construct the bridge directly. Tests should share one way of making a script's call to the bridge, one that reuses the engine's existing bridge object so they exercise the same instance the app uses.

The live-course test has a private course helper. It packs the argument into a JsonArray and hands it to ExportJavaFunction.callMethod with the bridge's class name. That ties the test to the engine's dispatch internals and to Gson encoding of the args. The replay test has a near copy of this helper, coursewareCalls. The evaluation and homework tests instead create a new JSCommonAPI and call noticeNative on it directly, which probably skips the bridge instance the engine registered. I will add one shared helper, host.Courseware.calls. It looks up the bridge in LayaBridge._apiMap, makes a new one only if none is registered, and reflectively invokes the public method that has the matching name and argument count. If no such method exists it throws NoSuchMethodException.

Reflection raises checked exceptions, so course now declares throws Exception, and its callers probably need the same. A null arg maps to a call with no arguments and so picks the zero-parameter overload. The main-looper idle after the call stays as it is. Existing assertions in these tests should pin down that behaviour is unchanged.